LAS files whose depth step has more than two decimals are read with the wrong step. The step is truncated to two decimals, so a metric step of 0.1524 becomes 0.15 and a fine step of 0.005 becomes 0.0. The depth grid then drifts away from the file, or collapses entirely, and the gamma ray values no longer line up with their depths. The reader should keep steps such as 0.1524 and 0.005 as written in the file, and still read every row with its GR value. The LAS reading tests should cover this case.

The log reader in sydazaLAS3CurvesLog works out the depth step from the first two depths, as the absolute difference between them. It then truncates that difference to two decimals by casting (dStep * 100 + 1e-6) to int and dividing by 100. The comment there says it plainly: 0.1524 gives 0.15 and 0.499 gives 0.49. For a 0.005 step the result is 0, which is presumably the worst case for whatever uses the step to place rows. In the other file I am changing the truncation to rounding at six decimals. That still removes the floating point noise left by the subtraction, since 1000.1524 − 1000 is not exactly 0.1524, and it keeps real steps intact. The plain unrounded difference would leave that noise in the step, and a test that expects exactly 0.1524 could not pass.

This file is the reading test. Its helper las20 builds a LAS 2.0 text of 40 rows, and the 0.5 step is hard-coded in the depth column. I am adding a dStep parameter so the depth for row i is 1000 + dStep * i. The doc comment changes to say the rows start at 1000 and run by dStep, ending at 1019.5 for 0.5. Every existing caller (readsLAS20, readsWrappedRecords and fileWithoutGRHasNoGRColumn) passes 0.5, so their data is unchanged.

The new test keepsStepsOfMoreThanTwoDecimals reads a file with step 0.1524 and checks three things. depthStep must be exactly 0.1524, with zero tolerance, which pins down the rounding precision. iRows must still be 40. The last GR value, dGR[39], must be 49.0 (10 + 39), which shows that the last row lands in the last slot and is not dropped or shifted. A second file with step 0.005 checks the same row count and last GR value. That is the case the old code collapsed to a zero step. I leave out an exact assertion on depthStep for 0.005, because the value the text builder writes out for 1000 + 0.005 * i may carry binary noise. Row placement is the point of that case anyway.

Some things I cannot confirm from this file. I am assuming that 1000 + 0.1524 * i prints with enough digits to round back to the intended step. The rounding at six decimals should cover that. I should also check that nothing downstream relied on the two-decimal step, for example comparisons against 0.5 or code that counts rows from the step.